A clipped window with no configured upper offset does not act as unbounded. Because maxOffset defaults to zero, every non-unset position gets clamped to at most zero, so playback positions collapse to the start. When no end is set, positions should be bounded only by minOffset.

Today maxOffset in ClippedWindow is declared without an initializer, so it starts at 0. In the clamping step, a position that is not the sentinel -9223372036854775807L is first raised to at least minOffset and then lowered to at most maxOffset. With maxOffset still 0, any positive position is cut to 0 and then has minOffset subtracted. The code already treats -9223372036854775807L as "unset" for accessgetApplyObserversp, so I'll reuse that value to mean "no upper bound" rather than adding a separate flag such as isDynamic-style booleans. I'll give maxOffset that default and skip Math.min when it equals the sentinel. I don't want Long.MAX_VALUE, because the sentinel is the convention the surrounding code uses.

The min clamp and the subtraction of minOffset stay as they are. I should check whatever code assigns maxOffset, to make sure callers that mean "unbounded" pass the sentinel and not 0. A test should pin down three things. First, with minOffset 10 and no maxOffset, position 70 becomes 60. Second, the existing comment's case still holds with maxOffset 50: 5 becomes 0, 30 becomes 20, 70 becomes 40. Third, an unset position stays unset.